The mail view's tests cover deleting and moving a mail, but nothing checks what the user sees when opening the mail view's options menu. If an action disappears, gets reordered or loses its label, no test fails. The wanted outcome is a test that opens the menu on an opened mail and asserts the exact visible labels in order: Reply, Reply all, Forward, Mark as unread, Move, Mark as spam, Print, Delete. The test should also save a picture of the open menu, as the existing tests do for screens. The class's description should mention that the menu names each action.

Right now `openMail` builds the `MailViewActivity` with `setup()` only, and `saveScreen` can draw only an activity's decor view. An options menu opens in a popup window of its own and is not part of the activity's view tree. So the test needs a way to reach that popup's root view and read its texts. Calling `setup()` alone also probably leaves the activity's window not attached, so a popup anchored to it would not appear. I'll add `visible()` to the activity builder in `openMail`. The other tests go through that helper too, so they will now run with a visible activity, and I expect that to be harmless.

For reaching the popup, I'll read the list of root views that `WindowManagerGlobal` keeps, via reflection, and take the last one as the topmost. The alternative is a menu-specific Robolectric shadow. That would tell me which items are in the menu, but not what is actually drawn, and drawing is what I want to check. I'll split `saveScreen` so it hands the decor view to a new `saveView`, which can draw any window's root view. Then the menu image goes to target like the other screenshots. To read the labels, a recursive `shownTexts` collects the text of each TextView that is shown and has non-empty text, in child order. This skips hidden views and empty ones, such as an item's unused title or shortcut field.

Once `openOptionsMenu()` is called, the main looper has to be idled before the popup shows up in the window list. The test should pin the full ordered list of labels, so that a missing action, an extra action or a reordering all fail it. Because "last window" is only a heuristic, the saved picture lets me confirm by eye that the view I'm checking really is the menu.